Two tests in the fund instrument test class, one for a buy order's details and one for a sale's, each repeat the same dozen lines. Those lines open the Technology Tracker Fund page, switch to its activity tab, find the order row by its units text, tap it, and wait for the details screen to name the fund. The only difference between the two copies is the units string they look for. Keeping two copies of this steering in sync is error-prone. Each test should state only its backend setup and its assertions, so that a change to the navigation is made in one place.

Right now the buy test and the sell test each call openFundPage for "Technology Tracker Fund" and wait until the activity tab title is among the page texts. Each then casts the primary navigation fragment to FundInstrumentFragment and sets the ViewPager2 vp_fund_instrument to item 1. Next it waits until some child fragment's view holds a text equal to "+12.5 units" or "-7.5 units", climbs up to the first clickable ancestor, and clicks it. Finally it defines a local details() over FundTransactionDetailsFragment, waits until the fund's name appears, and reads the texts. Apart from the units string, the two copies are identical.

I'll pull this into a private helper, orderDetails(activity, host, units), that returns the list of detail texts. It takes the MainActivity and NavHostFragment the tests already get from startSignedIn, plus the units text of the row. The fund name stays fixed inside the helper because both tests use the same fund product. I'll keep details() as a local function inside the helper. It only matters there, and the wait has to re-read the fragment each time, because primaryNavigationFragment changes after the click.

I considered a wider helper that also creates the investment and posts the transfers. I decided against it. The sell test posts two transfers, in and then out, while the buy test posts one. Keeping the backend setup in each test also keeps what each test is about visible at its top. Splitting the helper further, for example one step for opening the activity tab and one for tapping a row, has no second caller yet, so one function is enough.

The behaviour has to stay exactly the same. The settle condition for the row still matches the whole text exactly, so "+12.5 units" does not match a "-7.5 units" row, and vice versa. The walk up to a clickable parent keeps its forced cast to View. If no ancestor is clickable it still fails with a cast error, which is no worse than today. The helper returns whatever details() gives once the fund's name shows up. The assertions keep their existing behaviour: checking for "£12.50", "12.5", "£1.00" and "Primary", and indexing texts for depositTo + 1. The comments that explain what each test expects stay in the tests, next to their assertions.

Nothing outside this file needs to change. The helper uses openFundPage, settleUntil, texts() and the R string and id references that the class already uses. The View and ViewPager2 imports still have users, now inside the helper. The error-case test further down has its own flow and I'll leave it alone. I'll give the helper a short doc comment saying that it opens the order's details from its row in the activity tab and returns them once they name the fund.

For verification, both refactored tests should still pass with unchanged assertions. The buy test opens the order from "+12.5 units" and sees the amount, units, price, pocket and the payment-method label. The sell test opens the order from "-7.5 units" and sees the sell order type, with "Primary" directly after the deposit-to label. If either test starts failing, the units string passed in or the helper's return is the first place to check.